The binding class for the parked-in details screen does not match the rest of the app. It imports R from a package the app module does not use, and several public fields have names that say nothing about what the views do: headerIcon, contentLayout, bottomContainer, historyButton, linkText. Calling code that expects names like statusIcon, parkedInDetails, sliderContainer, confirmButton and amountText does not compile against it. The class should resolve ids through the app's own R, and expose those views under the names callers use, while the same views keep being found.

Right now ParkedInDetailsBinding imports resources.R and resolves every view through it. It holds a ScrollView root and a set of public final fields, and its bind step looks up each id inside a labelled missingId block. On the first null it breaks out so the error message can name the missing view. The field names follow the id names closely: R.id.headerIcon goes into headerIcon, R.id.historyButton into historyButton, R.id.linkText into linkText. The exception is contentLayout, which holds R.id.parkedInDetailsLayout.

There are two problems. The first is the import. The companion ParkingPaymentBinding now takes R from se.drareto.client.android.R, and the custom view this class references, ParkedInDetailsLayout, already lives under that package root. So resources.R is probably the wrong source for these ids, and I'm switching to se.drareto.client.android.R. The second is the names. The screen's callers think of these views by role: the header icon shows a status, the button at R.id.historyButton is really the confirm action, and the text at R.id.linkText shows an amount. The other bindings changing alongside this one get the same role-based renaming, so this one should match.

I'm renaming in place rather than adding aliases. ConfirmDialogBinding keeps duplicate fields, such as tvTitle next to titleText, to ease migration. Here I would rather have one name per view, so no stale name stays available and the public surface stays small. The cost is that every caller using the old names must be updated at the same time. I still need to search the project for headerIcon, contentLayout, bottomContainer, historyButton and linkText on this binding and fix each use. The R change also means the ids in that package must really be generated under the same names; that needs checking too.

I'm deliberately leaving the id lookups alone. The code still asks for R.id.headerIcon, R.id.parkedInDetailsLayout, R.id.bottomContainer, R.id.historyButton and R.id.linkText. Only the local variables, fields, constructor parameters and the final constructor call change. That means field names and id names now differ in five places. This is fine for Java, but the next reader may be confused, and the missing-id message will still report the id name, such as historyButton, not confirmButton. The unchanged fields keep their names: headerWave, topContainer, titleText, subtitleText, sliderIcon, durationSlider, buttonContainer and cancelButton.

The edge cases are all about ordering. The constructor takes fourteen views, and a rename must keep every argument in the same position; swapping two views of the same type would compile and silently wire the wrong view. The three RelativeLayouts, topContainer, sliderContainer and buttonContainer, and the Buttons, cancelButton and confirmButton, are the groups most at risk. The cast of the root to ScrollView and its separate ClassCastException behaviour stay the same.

A test should inflate or bind the real layout and check that statusIcon, parkedInDetails, sliderContainer, confirmButton and amountText are the views with ids headerIcon, parkedInDetailsLayout, bottomContainer, historyButton and linkText. It should also check that removing one of those ids still produces the missing-id error naming that id.